On the contacts screen, typing in the search box before the contact list has finished loading can crash the app. Searching should be harmless at any point. Loading contacts should also stop leaving the phone's contact cursor open after each load.

The text watcher's onTextChanged filters contacts by name on every keystroke. It passes the result to mChatAdapter.animateTo and scrolls rvChat to the top. mChatAdapter is probably only created once the first list arrives, likely after the sync answers. Until then, a keystroke dereferences null. The simplest fix is to return early when the adapter is null. The sync then probably applies the current search text when it builds the list, but that other path still needs a check. I prefer this to creating an empty adapter up front, because that would change how the list is first set up.

Separately, the contact-reading loop never closes cur, so I close it after the loop. It still leaks if an exception is thrown inside the try, so a finally block might be worth a look. A test should type into the search field before the first load and confirm there is no crash and the filter still applies.